The add-product form refuses to save when the product name or category is left empty, even though the product can be stored without them. Only a missing image or price should block saving: without an image nothing gets written, and the price has to be a number.

Right now `save()` checks four things in order: at least one image, the name, the price and the category. Each check returns early, either with a toast or with `setError` on the input. Only two of these matter to the save itself. The product is written once the last image URL comes back, so with no images nothing is ever written. The price is read as a whole number, so an empty `amountInput` would fail to parse. An empty name or category can simply be stored as empty text. I am dropping the name and category checks and keeping the image toast and the "Prix du produit est requis" error. I am also widening the doc comment to explain why these two checks stay.

A test should fill in only an image and a price, click save, idle, and find exactly one entry under produit_all/produits. It should also confirm that an empty price still sets the error on `amountInput` and writes nothing, and that having no image still shows the toast and stops the save.